The start tests only cover a fresh install, where the launcher hands on to the first-visit screen. Nothing checks what a returning user sees. Once the first visit is done and onboarding is switched off, the launcher should hand on to the home screen with bottom navigation. Without a test for that, a regression on every later launch would go unnoticed.

The existing test in StartTest starts the BackendServer and launches through StartApp. It waits for the splash to hand on, expects FirstVisitActivity, then starts that screen and checks that its count reads "36". It stops the server in a finally block. That covers the first-run path. The other branch of the splash has no test: when onboarding is no longer shown, the splash should route to BottomNavigationActivity. I want a second test beside the first that follows the same structure, so that both sides of the splash's decision are pinned down.

To reach that branch I set the real state instead of mocking the splash. I fetch the app-scoped AppPreferences through ScopeManager.getApplicationInstance and turn FeatureFlag.SHOW_ONBOARDING off before launching. This assumes the splash reads that flag from the same application-scoped instance, which still needs a look. The new test should only check that a hand-on happens within the same 60_000 wait and that the intent's component class name is BottomNavigationActivity. I leave out starting the home screen itself, because that is a separate concern. If the preference persists across Robolectric tests, the first test could be affected depending on order. I should confirm that state is reset between tests.